NativeService no longer compiles against the current core library. The core API it calls has been reworked. Registration events now report an event type instead of a state. Several engine, storage, contact and sound service accessors also have new names. Other screens, such as the conversation, dialer and RTMP connection code, are being brought in line at the same time. The service needs to build and run again against the reworked API, with no change in behaviour. Quick-chat popups, missed-call notifications, registration handling, ringback and end-of-call audio cleanup should all keep working as they do today.

NativeService runs notifications, registration handling and call-state audio on top of the core engine reached through WispEngine.getInstance(). Several parts depend on the core API. The message receiver checks a quick-chat preference through the storage service. The missed-call path looks up a contact by number and reads an unread count. startZangiServices starts the signaling layer. The registration listener switches on a RegistrationState from ZangiRegistrationEventArgs. The invite handler starts and stops the ringback through the sound service and clears a keyguard flag on the engine's current activity.

The core library now uses different names for many of these calls. The registration args expose getEventType() returning RegistrationEventType, with the same constants I use here: REGISTRATION_OK, REGISTRATION_INPROGRESS and UNREGISTRATION_INPROGRESS. The storage boolean read is now getBooleanSetting. The unread counter is getUnreadCount. Contact lookup is findContactByNumber, which matches what RtmpConnectionManager now calls. The signaling start goes through getConnectionManager(). Ringback is playRingback/stopRingback. The engine's foreground activity is getActivity(). The other callers are being moved onto the new names in the same pass, so I only need to follow the rename here.

I am deliberately doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. A shim layer in the app would hide the mismatch and would have to be kept in sync as the core changes further. Every call site here is a direct one-to-one substitution, so there is no logic to reinterpret. Default values, such as true for QUICK_CHAT_ENABLE, stay as they are. The switch structure, the show flag calculation and the debug logging of the state also stay. Enum constants are referenced the same way under the new type.

I need to check two things before relying on the rename. First, getUnreadCount must return the same quantity that getUnreadMessageCount did. The value feeds oldMissedCalls, which is added to MISSED_CALLS_LABEL, so a change in meaning would silently change that sum. Second, getConnectionManager().start() must really replace the old signaling service start and not something broader or narrower. The order of startup should stay: configuration first, then connection, recent, storage and contacts. The null checks around getActivity() should stay paired, so I call it twice exactly as before. Caching it in a local would be cleaner, but it is not needed for this change.

Every ringback stop in the invite handler has to move, or the file will not compile. That covers connected, the various terminated paths, unavailable, not-found, timeout, busy, no-credit and the close variants. The one outgoing start also moves. The import of RegistrationState becomes RegistrationEventType. Anything else in the project that still uses the old accessors probably needs the same treatment, and I should grep for stopRingBackTone, getTopActivity, getContactByNumber and the old storage names.

Tests should pin down the behaviour, not the names. A registration event carrying REGISTRATION_OK should still trigger onRegistered. The progress indicator should show only for the two in-progress types. An outgoing invite should start ringback, and every terminating event should stop it. A missed call from a known number should still produce a "Missed call" notification with the contact resolved. When quick chat is unset, it should still default to enabled.